When a map operator's groups and attributes are built, cloned or removed, the operator's delegate is told only about attribute creation. It hears nothing when a group is made or when a group or attribute is about to go away. Sub-map conversion and reconciliation need to react to all of these. They also need one shared way to make, copy and drop mappables, so that operators and their delegates stay in step whichever code does the work.

Right now the delegate base class offers afterCreateAttribute as a do-nothing hook, and nothing similar exists for groups or for removals. Every caller that adds a group or drops an attribute talks to WBMapAttributeGroupOwner or WBMapAttributeGroup directly and skips the delegate. I will add three empty hooks to the delegate: afterCreateAttributeGroup, beforeRemoveAttributeGroup and beforeRemoveAttribute. Removal hooks fire before the removal so the delegate still sees the mappable intact. I will also add protected createMappable, cloneMappable, removeMappable and createAttributeGroup methods that pass straight through to new static methods in WBMapHelper. Putting the logic in the helper lets OperatorInboundAdapter reuse it through its own wrappers. The sub-map code can then reach both through one internal interface, with no second copy of the group/attribute branching.

The parent decides the kind of mappable. An attribute group as parent yields an attribute, and otherwise the parent is treated as a group owner and a group is made. With uniqueName set, a taken name gets a number appended. Notification only reaches a default delegate when the owner is a WBMapOperator, or when the group has an operator, so owners without a delegate must not fail. A clone copies the data type only when the source has one, and a cloned group does not bring its attributes. Tests should check that each hook fires exactly when notify is true, that removal hooks run before the element disappears, and that unique naming avoids clashes.